The theme color accessors such as textColor and iconColor, and the translation item's error check, are going from functions to properties. Callers like TranslationItem still invoke them as functions and no longer compile. Update the call sites so the screens build and render as before.

TranslationItem reads its label color through BezierTheme.colors.textColor(). The error and chevron tints go through errorIconColor() and iconColor(), and the error check is translationItem.hasError(). The same pattern is repeated across many other composables that read colors and colorsV3. These members are becoming properties, so every call needs the parentheses dropped and nothing else. I could keep functions as shims next to the properties, but that would give two ways to read the same value. A plain sweep of call sites keeps the API uniform.

The behavior must not change. The error triangle still appears only when hasError is true, it still sits before the chevron, and both icons stay 24dp. Some accessors in other files, such as blackBackground(), may still be functions, so I'll convert only the members that actually changed and let the compiler flag any I miss. The one comment elsewhere that mentions hasError() also needs a look. A screenshot or UI test should confirm that an erroring row shows two icons and a normal row shows one.